The address-list presenter, like many other request sites in the app, chains its API calls through methods named `a`, and one site uses `withWrapper`. Neither says what happens. Request chains should read as standard RxJava calls, so that wrapping and subscribing are obvious to anyone maintaining these flows.

In AddressListPresenter2, both loadAddressList and setOrderAddress take the observable from ShopApi. They pass a RequestWrapper (built from the RequestContext and the activity) to `.a(...)`, then pass a callback to a second `.a(...)`. The same opaque name means two different things. The first call applies a transformer and the second attaches an observer. The other presenters and activities do the same, and QrCodePresenter uses `withWrapper` for the first step. I will use the standard names everywhere: `compose` for the RequestWrapper and `subscribe` for AddressListCallback and OrderAddressUpdateCallback.

This is a rename only. The arguments stay the same, and the reply still reaches the view only through showMessage, without reloading the list. The rename has to reach every call site at once, including ones not listed here. Any leftover `.a(` or `withWrapper` call will fail to compile if the observable type only offers `compose` and `subscribe`, so I should search for them. A test can check that the wrapper still shows and hides the loading state for the RequestContext, and that each callback still gets the response.